The channel page view is called `ChannelView2`. The name says nothing about what the view is, and it is easy to mix up with `ChannelView`, the tabbed container that holds it. Give the class a descriptive name so that code which casts current tab views, and the tests, reads clearly.

`ChannelView2` is the per-channel feed page: a FrameLayout that switches between a content panel, a retry panel and special pages depending on load state. `ChannelView` hosts these pages as tabs. In ChannelTabActionHandler the code gets `widget.getCurrentTabView()`, casts it to `ChannelView2` and then inspects `getActiveView()` for a CardListView. The "2" suffix hides that relationship. I am choosing a plain rename to `ChannelFeedView` over merging it into `ChannelView` or adding a new interface, because the class already has a clear single role and behaviour should not move.

A rename has to be complete. The class declaration and constructor change. So do the package-private helpers that hold an owner reference (AlphaListener, RefreshCallback, ActionCallback), the cast in BaseTransition, and this handler's import and cast. The tests that look the view up by class (ChannelPagesTest, GifTest, FollowTest) change too. I'll also search for anything that refers to the class by name as a string, such as reflection, proguard rules or layout references. Nothing should change in behaviour. The existing tests that find the view, check `getChannelId()` (400, 300) and walk its CardListView should pass unchanged under the new name.